These lambda classes type their state arguments as MutableStateHolder from app.auth.screens, not as the standard Compose runtime MutableState. A state object made by Compose's own APIs therefore cannot be handed to them, and the same concept is spread across two types in the UI layer. I want every place in the compose lambdas that holds, casts or takes one of these state objects to speak Compose's MutableState. Behaviour must not change: focus handling, cyclic index advancing, overlay dismissal before finishing the activity, and the selection and drag-offset logic should all work exactly as before.

Today MultiActionLambda keeps its receiver and argument as plain Objects and casts them to MutableStateHolder in several branches of its switch. Kind 0 requests focus and passes the argument to StateQueries.check. The default branch compares o_2.L of the argument with the receiver's integer value scaled by -0.1. Kind 2 reads the current TextState out of the holder to compare selection and composition. Kind 14 steps an index cyclically through the receiver array. Kind 17 dismisses an open overlay first and only finishes the activity when no overlay is showing. Kind 3 reads a PackedLong out of the holder. A second constructor takes the state first, then the receiver and kind, and stores the state as the argument. Nothing in this file uses the holder for anything beyond getValue and setValue.

The problem is the type itself. MutableStateHolder lives in an auth screens package, which is an unclear place for a general state type, and it probably just copies the contract of Compose's MutableState. While the lambdas insist on it, state coming from the Compose runtime fails the casts, and code that builds these lambdas has to know about the extra type. Typing everything against androidx.compose.runtime.MutableState removes that mismatch.

I will change the import and every cast, local variable and constructor parameter to MutableState, and leave the logic as it is. I considered two alternatives. One is to make MutableStateHolder extend MutableState. The other is to wrap Compose state in an adapter at the call sites. Both keep two names for one idea, and both leave these raw casts depending on which concrete type actually arrives. A straight swap is simpler, and since the code only calls getValue and setValue, the meaning stays the same. I will also update the Javadoc on the three-argument constructor so it names the MutableState constructor. Its warning about the different argument order still matters: the state goes first there, and the kind goes last.

The casts are unchecked, so the risk sits at the boundaries. If any caller still passes an object that is a MutableStateHolder but not a MutableState, kind 0, 2, 3, 14, 17 or the default branch will throw ClassCastException at run time instead of failing to compile. So the remaining users of the old type need a look. The default branch also casts the receiver, not just the argument, so whoever builds that kind must supply a MutableState holding a Number. Kind 14's divide-by-zero on an empty array is not affected by the type change.

The same swap has to happen everywhere these lambdas are built or typed together. That covers PageListContent's focus handling, ItemsLambda's constructor, TaskDispatcher case 7, ModifierStateLambda's field and constructor, ClickLambda, StateToggler, and the ContentRenderer calls into o_2.x and o_2.y. The helpers on the receiving end also need a look: StateQueries.check, o_2.L, FocusableSupport.isFocused, FocusGainedTask and FocusLostTask. They must accept MutableState, or the calls here will not compile.

A test should build MultiActionLambda with real mutableStateOf instances and pin down a few behaviours. Kind 17 should dismiss an overlay rather than finish while hasOverlay is true. Kind 14 should wrap the index, for example value 2 with length 3 giving 0. Kind 2 should compare selection against the stored TextState. The default branch should match the documented case where a receiver of 200 means true only below -20.0. Both constructors should also store the state as the argument.